The "load pictures only when connected" setting (mode 2 of the status picture-preview option) is meant to save mobile data, but right now it loads pictures, video details, vote images and card covers on any network, cellular included. Mode 2 should load this media only on Wi-Fi and fall back to the lighter display everywhere else.

In mode 2 the video provider's convert shows the detail container and calls bindVideo only when isNetworkConnected(context) is true. The same check gates the single picture in the image provider, and in BaseStatusProvider it gates the image layout, the entity image, the vote images and the cover image. Any connection counts, so a user on cellular data gets the same media as on Wi-Fi, which defeats the point of the mode. I will swap every one of these checks for context.isWifiConnected(), importing it from app.util in place of isNetworkConnected, and update the comments that say "while online" so they say "on Wi-Fi". Each branch's fallback stays as it is. Patching a single call site would leave the modes inconsistent, so all of them change together.

Several edge cases still need a look in isWifiConnected. Wi-Fi with no internet access probably counts as Wi-Fi. Ethernet and VPN transports may or may not count. The result is read at bind time, so a view that is already bound does not refresh when the network changes. Tests should confirm that mode 2 binds media on Wi-Fi and hides it on cellular or with no network, and that modes 0 and 1 behave as before.